The extract-music test only checks half the feature. It opens ExtractMusicActivity directly through the editor navigator from a bare FragmentActivity, and it stops once a MusicSelectItem is posted on the event bus. So nothing checks that a user in a real project can reach extraction from the music tools, pick a video in the gallery, and end up with that video's sound on the project's music track. The test should follow that whole path and check the outcome: the chosen range of the video's audio added to the storyboard as music.

Right now the test extends StartedProgram and sets itself up. It registers a Picked subscriber on the default EventBus, starts EditorManager if no engine exists yet, and unregisters in tearDown. It writes a stub file into the cache dir and gives it metadata through ShadowMediaMetadataRetriever. Then it builds a plain FragmentActivity and calls EditorNavigator.openVideoExtract, so the editor, the music stage and the gallery are all skipped. It confirms a range and asserts on the MusicSelectItem it caught: selected, file path, start 2500, stop 10000. That proves the activity posts an event. It does not prove anyone uses the event, so a broken listener in the music stage or a bad range conversion would still pass.

What I need is for the test to go through the editor the way a user does. EditorFixture already extends StartedProgram and has the helpers: deviceMedia, newProject, openEditor, tapTool, idle, until, and the itemViews walker for gallery lists. I'll make ExtractMusicTest extend it and delete the local setup, the EventBus subscriber and the waitFor loop. itemViews is private in the fixture, so I'll make it protected. Fixture helpers beat copying gallery traversal into this test.

The flow: seed device media and add the video to MediaStoreProvider with a 10000 ms duration, so the gallery lists it. The file moves to getExternalFilesDir, probably so the gallery and media store accept it as device media; I should confirm that. Open the editor on a two-clip project and tap tool 22, then tool 230, which should be the music entry and then its extract item. The editor should launch GalleryActivity for a result. There is also a plain started activity in the queue that I drain. I build the gallery from that intent, dig through the nested fragments to reach the video list, click the first item, check for RESULT_OK, and pass the result back with receiveResult. The editor then starts ExtractMusicActivity. The tool numbers and fragment nesting are fragile, so if they shift this test will fail loudly.

For the surface I'm replacing the DeviceSurface class with inline anonymous classes. The Surface overrides isValid to return true, because the player likely refuses a Surface built on a SurfaceTexture in Robolectric otherwise. The holder forwards addCallback to the fake holder and returns that surface. The wait for the range bar's maximum becomes an explicit loop of at most 100 steps, each sleeping 10 ms and idling the main looper 50 ms, and then it asserts the maximum equals 10000, so a timeout gives a clear message.

The drag part stays the same: measure to 1000×200, move the start handle from the padding to a quarter of the way, and assert a selected minimum of 2500. After confirming, the activity has to finish. Then I wait until storyboard track 1 holds one clip, read the EffectDataModel list from getStoryboardHelper().getClipsAt(1), and pin down the effect path and the source range: position 2500 and length 7500. That length is the real handoff point, where start and stop timestamps become position and length. The old test's stop value of 10000 would never have caught an off-by-range error there.

Edge cases are mostly timing. Storyboard changes likely run asynchronously on the engine, hence until instead of a single idle. The Robolectric activity result has to be delivered by hand, since nothing links the two activities. I also assume track 1 is the music track and starts empty in a newly made project, which the size-equals-one check relies on.